The health history adapter for BMI, weight and blood sugar no longer fits the rest of the history screens. Its inner rows and week headers still use old layout bindings and field names. Its shared selection helper has a type the fragments and range listeners don't use. It also expects group keys of its own class in a HashMap, while the history loaders build week keys as plain pairs. The adapter should accept the maps the loaders already produce, find the children for each week, and bind rows through the project's current view bindings, so the history lists build and fill again.

Right now the adapter's child rows for types 0, 1 and 3 inflate a layout binding with dateText, labelText, savedTimeText and contentLayout, and take the root from getRoot(). The group header uses another generated binding. The companion's sharedHelper is typed as ActionModeCallback. Group keys come from keys.GroupKey, and setHistoryData demands a HashMap keyed by that type. Branch 2, blood pressure, keeps its own BpHistoryInnerLayoutBinding, and I leave it alone.

The key type is the part that matters most. The loaders build each week's key as a Pair of its first and last day. BpHistoryFragment, for example, keeps a HashMap with Pair<*, *> keys. If GroupKey is a separate class, a map keyed by Pairs can't be passed in. Even if it were converted, a GroupKey probably would not equal the Pair for the same week, so bmiChildMap[key] and the other maps would find nothing. I'll turn GroupKey into a private typealias for Pair<Any?, Any?>. Then GroupKey(groupItem.first, groupItem.second) still compiles as a Pair constructor, equality is Pair equality, and the lookups match what the loaders store. I'm also widening the parameter to Map<out GroupKey, List<*>>. Pair is covariant, so a map typed with Pair<String, String> keys or with MutableList values fits, and callers don't need to copy into a HashMap. Wrapping every Pair in a new key class at each call site would be the other option, but that puts more code in every loader for no gain.

For the rows, I'm moving to the binding classes under app.binding. The fields map across by meaning: the date goes into dayText, the "BMI", "Weight" or "Blood sugar" label into measureText, the saved time into timeText, and the click and long-click listeners onto containerLayout. valueText, unitText and checkBox keep their names. The child root is rootLayout and the header root is rootView, which is what each binding exposes. The tag on a recycled convertView has to be the same binding type that the branch casts it back to. Because historyType never changes for an adapter, a recycled row always comes from the same branch, so the cast holds in 0, 1 and 3. I need to change the inflate call, the declared type and the tag cast together in all three branches, or a recycled row throws ClassCastException.

The companion's sharedHelper becomes a SelectionCallback. RangeSheetClickListener2 already calls HealthHistoryAdapter.sharedHelper?.setIconVisible(false) instead of the old iconListener, and the new BMI range listener does too. So the field's type has to offer setIconVisible. Whoever assigns sharedHelper in the fragments still needs a look to confirm they hand over that type.

Callers of setHistoryData need checking so they pass the Pair-keyed maps directly. The keys.GroupKey import goes away here. Whether other files still depend on that class is something I need to check before it is dropped.

A test should fill setHistoryData with a Pair-keyed map for each of types 0, 1 and 3, and check that getChildrenCount and getChild return the stored records for each group. It should also check that getChildView puts date, value, label, unit and saved time into the right views. A second call that passes back the returned view as convertView should reuse it without a cast failure. For getGroupView, the test should check that the header inflates and that a recycled header reuses its tag.